Rows in the promotion classification list ignore the sizing and margins declared in their item layout. They come out at default wrap-content dimensions instead of, for example, filling the list's width. Each row should be measured the way its layout file describes, so the list looks as designed.

`PromotionClassificationHolder.from` currently inflates `ItemLayoutShopSearchBinding` with a null root. Without a parent, the inflater has nothing to build `LayoutParams` from, so the root's `layout_width`, `layout_height` and margins from XML are dropped. The `RecyclerView` layout manager then probably gives the item default params, which explains the wrong row size. The third argument is a boolean supplied through an oddly named accessor whose value is unclear. With a null root, the attach flag has no effect anyway, so it hides nothing useful.

I'll pass `parent` as the root and a plain `false` for attach. That way the params are generated against the `RecyclerView` while the view stays detached. Attaching here would be wrong, because `RecyclerView` adds item views itself and a view that already has a parent can't be added again. The comment above the call currently says params are not resolved, so I need to reword it to say they are resolved against `parent` and the view is still not attached.

A test should check two things. First, an inflated holder's `itemView` carries the width and margins from its XML. Second, that `itemView` has no parent right after `from` returns.